The offline-profile test in MainActivityTest cannot bring the device back online through the shared `setOnline` helper. Instead it reaches into the `ConnectivityManager` itself, saving the active network and restoring it through a Robolectric shadow. Going online should restore the network the device had before it went offline, so any test can toggle connectivity both ways with one helper and no shadow plumbing of its own.

Right now `setOnline(true)` in `AppTestCase` sets the active network to `manager.getNetworkInfo(TYPE_WIFI)`, which is not necessarily the active network Robolectric starts with. So `offlineProfileShowsErrorWhoseRetryWorksOnceOnline` works around it. Before going offline, it grabs `getActiveNetworkInfo()`, and after the error state it calls `shadowOf(manager).setActiveNetworkInfo(network)` directly. That leaks connectivity details into the test and needs extra imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `shadowOf`).

I'll move the save-and-restore into the helper instead of making every test repeat the workaround. `AppTestCase` keeps a static `NetworkInfo`. When going offline, it records the current active network only if there is one, so a second `setOnline(false)` doesn't overwrite the saved network with null. Going online restores that saved network. The test then just calls `setOnline(true)` before clicking the retry button, and the unused imports go away.

The test should still pin down the whole round trip. Offline gives the "error" state and a null `USER_OBJECT_VALUE`. After going back online and retrying, it reaches "content" with "Lina Saleh" in the header and shows `HomeFragment`. That header check probably also relies on `waitFor` advancing the looper clock, which `AppTestCase` now does in 50 ms steps for Picasso's delayed deliveries.